In the VOD guide directory presenter, the local variable that holds the typed array of large provider logos is called `arrayOfLogoArrays`. That name says it is an array of arrays, but it is one flat array of logo resources. Rename it so readers are not misled about the lookup.

The method gets the typed array `R.array.vod_logo_large` from resources. It reads the resource id at the provider's data context ordinal, with `R.drawable.app_logo` as the fallback, then recycles the array and returns the id. The variable is named `arrayOfLogoArrays`, which suggests nesting that does not exist. Each entry is a single logo, and the comment above already describes it as one array indexed by ordinal. I'll rename it to `logos`, which is short and accurate. A longer descriptive name would add nothing in a method this small.

This is a pure rename inside one method. The lookup, the default id and the recycle call stay exactly the same, so behaviour does not change. No other files change alongside this one, so there is nothing else to check. No new test is needed beyond the existing coverage of logo resolution, if any.